The flag class decides whether the current thread is the main thread by calling an opaque helper, `O0O0ooo.O000000o()`. From that name a reader cannot tell what either guard checks. That makes the cached-read and refresh rules hard to review. The main-thread test should read plainly at both call sites.

In the flag class, two branches depend on `O0O0ooo.O000000o()`. Inside the synchronized read, when it holds, the cached value comes back with no supplier call, and a null cache falls back to the default. In the refresh loop, it causes an IllegalStateException saying the refresh must run on a worker thread. The exception message shows the call is a main-thread test, but its name says nothing. I am replacing both calls with `ThreadUtils.isMainThread()`, which compares `Looper.myLooper()` to `Looper.getMainLooper()`. A thread with no looper gets null there, so it never counts as main.

I am deliberately not using `MeasurementTaskExecutor.isMainThread()`. Despite its name, it checks for the executor's own worker thread, not the Android main thread, so calling it here would flip the meaning of both guards. I still need to confirm that the old helper did the same Looper comparison and that an import or same-package access resolves. A test should cover three cases: on the main thread, the read returns the cache or the default and the refresh throws; on a worker thread, the refresh proceeds.